The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the assignment target already names that type. Across ConsumeStripsAttributeViewReadonlyBinding, ZoneRangeAttributeViewBinding, CartViewBinding, PaymentMethodViewBinding and similar classes, this repeats each view's type on every lookup. That adds noise and is probably flagged as redundant by the IDE or lint. I want these lookups written without the repeated cast. Behaviour must not change: a missing view still reports the missing-ID error, and a view of the wrong type still fails as it does today.

Each bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ConstraintLayout, ImageView, TextView, ActionButton, ComposeZoneRangePicker, Guideline, CardView and so on), and breaks out of the block on null. The explicit cast is redundant if findChildViewById is declared with a type parameter bounded by View and returns that type. I still need to check that declaration. If it returns plain View, dropping the cast will not compile, and this approach would need a generic helper first.

With a generic return, Java infers the type from the assignment target. The compiler inserts the same checkcast at that point. So a view with the right ID but the wrong class still throws ClassCastException, and the existing comments stay accurate. This applies to guthaben as ConstraintLayout, buyButton as ActionButton, and paymentMethodEdit as ImageView. Null still passes through the checkcast, so the `== null` checks and the break to missingId behave as before. I keep the comments and the control flow as they are and only drop the casts. I do not add a wrapper or change field types, because the aim is purely to remove repetition.

The same pattern appears in several binding classes, so every findChildViewById call site in them should be updated together. Nested-binding lookups such as googleBinding go through a bind call and keep their own form. A test should pin three things. A layout missing one required ID still produces the missing-view error. A layout whose view under that ID has an incompatible type still throws ClassCastException. A correct layout binds every field to the expected instance.